Editing an open table order and recording a print attempt each take several separate database writes. If one write fails partway, the order can keep new totals with old items, or a print log without the matching print status. Each group should commit or fail as a whole.

Today an open-order edit rewrites totals, then guest count, then deletes the order's items and inserts the new ones, all as separate calls. A print confirmation inserts a PrintAttemptLogEntity and then calls updatePrintStatus. Nothing ties these steps together, so a crash or exception between them leaves the order half-updated. OrderDao already has transactional default methods, such as saveOrUpdateOpenTableOrder, whose overrides in OrderDao_Impl run the super call inside __db.withTransaction. I'll follow that pattern instead of opening transactions in the repository, so the DAO owns atomicity. I'm adding updateOpenOrderWithItems and confirmPrintTransaction to the interface, each marked @Transaction, with matching overrides here that delegate to super inside withTransaction and keep the Int and Long return types.

A null errorMessage becomes an empty message. An empty item list simply clears the order's items. The repository call sites probably still need to switch to the new methods; that needs a look. Tests should make insertOrderItems throw and check that the totals and guest count roll back. They should also check that confirmPrintTransaction returns the new log row id and leaves the order's printStatus updated.